The accompany-center master page cannot show the label for the current month's earnings, because its data binding has no value to carry it. The page should show that month text in its earnings area, and keep it up to date when it is set.

Today the abstract binding class exposes bindable fields for presenter, balanceText, approveChecked, masterName, plazaValue, skillApprovedCount and orderHistoryCount. Each has an abstract setter and a getter, and the impl marks a dirty bit and requests a rebind. There is no slot for a month string, so the fragment has no way to push one into the layout. The view model is gaining month-earnings accessors such as refreshEarnings, so the page now needs somewhere to display that month. The fix is a nullable String earningMonth, declared the same way as plazaValue: an @Bindable protected field, an abstract setEarningMonth and a getter.

The impl has to override the setter. It uses dirty bit 0x400 and sets the text on mboundView3 when either that bit or the full-rebind bit 0x80 is dirty. Because the value is nullable, setting null should just clear the text. I still need to check that the layout XML declares this variable and binds it to that view, and that the fragment sets it. A test should set a month string, run pending bindings and assert mboundView3's text. It should then set null and check the text clears.